Edits in the photo editor are not kept. When the app closes or is killed, the photo being worked on and every adjustment to it are gone. Nothing comes back on relaunch, and the recent-edits list is always empty. The editor should keep a draft of each edit as the user works and restore the last edit on the next launch. It should also list recent drafts, newest first, each with a title, its film preset and a small thumbnail, so people can pick up where they left off.

Today the photo repository does nothing here. `restoreLastEdit` always returns null, `saveDraft` is an empty body, and `listDrafts` returns an empty `List<Any>`. The UI has nothing to resume from and nothing to show as recent work. A store for drafts now exists, `EditSessionStore`, with a static `LOCK`, JSON parsing of edits and guarded photo-file paths. The repository only has to use it. I'll keep one store instance on the repository and run restores and saves on `Dispatchers.IO` so that disk work stays off the main thread. Restoring just asks the store for the latest photo, passing null because there is no specific id.

Slider drags fire `saveDraft` very often, so a non-immediate save first waits 200 ms before writing. I pass `{ isActive }` into `saveEdit` so the store can drop a write whose coroutine is already cancelled. This probably relies on callers cancelling the earlier job when a new save arrives. I'll check that in the view model. An immediate save skips the delay, for moments like leaving the editor.

`listDrafts` reads the draft under `EditSessionStore.LOCK` so it can't race a write. Each entry takes its title from the metadata `fileName`, or "Photo" if there is none, and its preset from `fromJson`. `fromJson` now lives in its own utils file, so the import path needs checking. The thumbnail is a bitmap decoded at `inSampleSize = 4`, and the list is sorted by `updatedAt` descending. The return type becomes `List<RecentEdit>`, so call sites that expected `Any` need updating. A test should save with `immediate = true` and restore through a fresh repository. It should check that the edit state and bitmap size match, and that the listed draft has the restored id, the file name as title, and the preset.